The more-games screen's layout code is hard to follow. A single local variable named `table` is reassigned between the background table and the window table, so the reader has to track which one each `add` call goes to. Many local names also say nothing about what they hold: `imageButton1`, `upperCell1`, `imageCell`, `buttonTableCell`, `labelClub`, and `buttonTable` for what is really the scrolling list. I want the layout to read plainly, with each variable named for what it holds. The screen must look and behave exactly as it does now. The other screens are being tidied the same way.

Right now the screen's setup code creates `backgroundTable` and then aliases it as `table`. It adds the back-button row and the coin table through that alias and calls `row()` on it. It then reassigns `table` to `windowTable`, clears it, and adds the scroll pane through the same name. Behavior is correct, but the one name points at two different tables in turn. A reader has to keep the last assignment in their head to know where the scroller ends up. There is also a redundant `table = backgroundTable` just before `row()`, when `table` already holds that table, which adds to the confusion.

The fix is to drop the alias and call `backgroundTable` and `windowTable` directly at each use. I could keep `table` and add comments instead, but that leaves the reassignment trap in place. Direct references cost nothing and make each `add` self-evident. Before deleting the alias, I need to confirm that every use of `table` maps to the table it held at that point. The coin cell and the `row()` call go to `backgroundTable`. The `clearChildren()` and the scroller add, with its height of 500 and width of 350, go to `windowTable`. The order of these calls stays the same, so the cell layout is unchanged.

The other names get renamed for their role. `imageButton1` and `upperCell1` become `backButton` and `backButtonCell`, since the button uses the `backBtn1`/`backBtn2` regions and gets the `BackButtonListener`. The old `buttonTable` is the content of the `ScrollPane`, so it becomes `listTable`. That also frees the word "button" from a table that holds no buttons directly.

Inside the five-iteration loop, each row is an entry, so `imageTable` becomes `entryTable`. The misleadingly named `imageCell`, which is a Table and not a Cell, holds the icon and title, so it becomes `iconTable`. `buttonTableCell` holds the install button, so it becomes `installTable`, and `labelClub` becomes `titleLabel`. I keep the `Cell installButtonCell` and `linkButton` names as they are, because they are already descriptive.

Edge cases are few, because this is purely local renaming. I have to make sure no new name shadows a field or clashes with another local in the method. `listTable` and `entryTable` are new. I need to check that `windowTable` and `backgroundTable` are fields that are not otherwise reassigned between these points, which the existing assignments suggest. The unclear scroll pane members (`n0`, `o0`, `w_2`, `c0`) stay untouched. I don't touch the existing comments about the parallel `imageNames`/`labelTexts` arrays and the "Icon" region suffix either, since they still hold true.

The same clean-up is happening in the other screens, such as the shop and league menu, with similar renames, so I'll keep the naming style consistent with those. There's no behavior to test beyond the layout. A reasonable check is that the screen still builds the same actor hierarchy. That means a background table with the button row, the coin table and then a new row, and a window table holding a 500-by-350 scroll pane. The pane's list should hold five entries, each with an icon, a title label and an install button whose `StoreLinkListener` gets the matching image name. The back button should still fire `BackButtonListener`. Running the screen and comparing it visually against the current build would confirm nothing moved.